Parameter names in the billing code are opaque and inconsistent. The rate-set selector is called tuuta in one place and prnpages or kind elsewhere. Message-type and oil-label flags are called o and PrintIssue. Rename them so each name says what it means, and keep behaviour unchanged.

In CalcRate, calc_rate takes a String named tuuta. When it equals "100", the method goes to the simple three-tier rate before parseInt runs. Otherwise it parses the String into kencode and uses that to look up ConfOpt.mapTanka. The same concept shows up in MyText as prnpages, which becomes kind, so a reader cannot tell that these values mean the same thing. I'm naming it rank everywhere. In MyText I'm also renaming o to mssgNum and PrintIssue to oilKenOrHaitatu, and updating the javadoc and inline comments to match. In getMssg4Oil the local kind only copied the argument, so it can go and rank can index mapGTanka directly. In getMssg4tyosei, kind stays, because it gets overridden to 0 when mssgNum is 2.

This is purely a rename, apart from dropping the local kind in getMssg4Oil. The "100" check still runs before parseInt, and the q < 0.0 return is untouched. Java callers bind by position, so call sites should not need edits, though comments there that mention the old names probably deserve a look. Existing tests around calc_rate (the "100" path, negative q, normal kencode lookup) should still pass unchanged.